Load-more on the bet history screens (sport SB, sport history and lottery) can run on after a refresh starts. It can then append a stale next page to the new list, or show an error that is really just a cancellation. A refresh should supersede any pending load-more cleanly.

Today `loadMoreList` in `SportSbViewModel` launches a coroutine that nothing keeps hold of. `refreshList` cancels only `mJobRefresh`. So a load-more that is still in flight during a refresh finishes and writes `SuccessMore` with `old + it.first`, where `old` is the list from before the refresh, and the new page 1 gets clobbered. The fix is to keep the load-more job in a private `mJobMore` field and cancel it in `refreshList`, next to `mJobRefresh`. The same problem and the same fix apply to the other two history view models.

Once cancelling exists, the `onFailure` branch in the `loadMoreList` extension may receive a `CancellationException`. Reporting that as a real error would probably make the UI show a failure toast. I still emit `FailMore(old, …)`, so the footer loading state ends, but I pass a null error via `takeUnless` when the exception is a cancellation. I am not swallowing the emission outright. It still needs a look whether `FailMore` and its observers accept a null throwable. A test should start a load-more, call refresh, and check that no stale `SuccessMore` and no error-bearing `FailMore` arrive.